The home-page click listeners still depend on the old routing and dialog helpers: the `app.route` request builder, `MusicDialogCallback`, and `ui.DialogHelper`. The project is moving to the `route` package and the newer dialog utilities. `ModeClickListener` should navigate to the ranking and search pages through the current router. When no cloud-music API domain is set, it should still show the prompt, so the home screen keeps working after the migration.

Today `ModeClickListener` behaves as follows. Mode 0 builds a `RouteRequest.Builder` via `MusicRequests.newRequest` for "/ranking" and calls `send()`. Every other mode, negatives included, first checks `ApiSettings.preferences.getApiDomain()`. If the domain is empty, it calls `DialogHelper.showDialog` with the "请先设置云音乐API域名" message and a `MusicDialogCallback(8, context)` plus a trailing 254 argument. Otherwise it routes to "/search". Those helpers belong to the old `app.route` and `ui` packages, which the rest of `app.home` is leaving. I'll switch to `MusicRequests.builder` returning a `RouteRequest.MusicRequestBuilder`, keep setting `uri`, and call `navigate()`. The empty-domain prompt goes through `DialogUtils.showDialog` with a `DialogAction(8, context)`. The trailing 254 has no counterpart in the new call, so I drop it and rely on that overload's defaults, which I still need to confirm. Behaviour should otherwise stay identical: same URIs, same message, same action code 8.

The sibling listeners (`PlaylistClickListener`, `PlaylistDetailCallback`, `PlayerClickListener`) move to the same API, so the router package stays consistent. A test should check three things. Mode 0 opens the ranking screen. A non-zero mode with an empty API domain shows the dialog and navigates nowhere. A non-zero mode with a domain set reaches search.